CollectTest borrows the WeChat share helper from MyVideosTest. That helper only works on a VideoPlayActivity. The same tap-share-then-WeChat steps are also repeated inline in VideoFeedTest. The tests need one shared share helper in the common test support that accepts any share button, so feeds and the player share it without copying code.

At present, CollectTest statically imports share from MyVideosTest. That helper takes a VideoPlayActivity, clicks its ll_share, taps ll_weixin in the latest popup, waits for one more BaseReq, and returns the webpage link. VideoFeedTest cannot use it, because its feed pages expose ll_share on a view holder rather than an activity. So it repeats those four steps three times, each with its own wait. A test class depending on a sibling test class for a utility is also odd. VideoFeedTest already owns popup, webpage, wechat and the other helpers CollectTest imports.

I'll move the helper into VideoFeedTest and have it take the button View instead of the activity. Then the player callers pass player.findViewById(R.id.ll_share) and the feed callers pass ll_share. Here I switch the import to VideoFeedTest.share and update the single call. The helper should still count from sent.size() at entry, so repeated shares stay correct. VideoFeedTest's assertion on sent.get(0).scene keeps working because the first share is still index 0. Behaviour is unchanged: CollectTest still asserts the link holds "id=" + video.